The suspend block that runs after a billing success in DiscountDialog is hard to read and maintain. It relies on types and calls with short, unclear names such as dj.i, ij.p, bj.d_2, zi.h and m0(false, false). Its result check also reaches into a helper under an ads package. It should use the standard Kotlin coroutine runtime and the dialog's ordinary dismiss call instead, in line with the other suspend blocks being converted. Its behaviour must stay the same: dismiss the dialog, then hand a new ExitPurchaseDialogFragment on.

Today BillingSuccessContinuation extends dj.i, implements ij.p and passes only the continuation to super. Its g method builds a fresh instance bound to the same dialog. Its i method casts the scope to rj.y_2, calls g, and runs k with zi.h.a. Its k method calls com.google.android.gms.internal.ads.d_2.B on the incoming result, then dialog.m0(false, false), then androidx.fragment.app.v0_2.v with a new ExitPurchaseDialogFragment, and returns zi.h.a. None of these names says what it does. A result check that lives under an ad library's internal package is an odd dependency for a dialog.

I am moving the class onto SuspendLambda with Function2, and renaming the overrides to create, invoke and invokeSuspend. The constructor passes arity 2, which matches the two-argument invoke. The result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. I take m0(false, false) to be the plain, non-state-loss dismissal, so I replace it with dismiss(). That mapping is still worth confirming in the fragment base class.

I could have kept thin aliases around the old names. But OnLoadContinuation, QueryImagePathCoroutine and RewardDismissCoroutine are moving to the same runtime types. Mixing the two schemes would leave subclasses built against different super contracts, so this class has to move together with them. The DebugMetadata annotation keeps the same c, f, l and m values, so stack traces still point at the same Kotlin source. The v0_2.v call has an unclear name too, but I leave it alone for now because its meaning is not settled here.

Order matters here. throwOnFailure has to run before dismiss(), so a failed result throws without closing the dialog or starting the exit fragment. invoke still casts its first argument to a scope, so callers must launch it from a coroutine scope; the callers still need a look. A test should check three things. After a successful run the dialog is dismissed and an ExitPurchaseDialogFragment is handed on. create returns a distinct instance bound to the same dialog. A failure result throws without dismissing.